In the gem info activities, the boolean read from the intent's "bool" extra is named as if it meant "my posts". What it really picks is which list to load: all thread content, or the latest board threads. The misleading names make the branching hard to follow and easy to misuse when launching these screens. The names should describe what the flag actually selects.

In GemInfoAllActivity the field isMine is filled from getBooleanExtra("bool", true). When it is true, the activity fetches from the bbsThreadContent endpoint through a GemInfoAllResponseHandler; otherwise it takes a different request path. Nothing in that branch has to do with the current user's own posts, so the name misleads. GemInfoBoardNewActivity has the same problem: its showMyPosts flag only chooses between type "1" and type "2" in loadThreads. The fix is a pure rename, to showAll here and showLatest in the board activity. The extra key, its true default, and the branching all stay exactly as they are, so behaviour does not change.

I am not renaming the "bool" intent key. Callers pass it, and it probably appears in other activities, so changing it would mean touching every launcher for no behavioural gain. Those launch sites still need a look to confirm their true/false meaning matches the new names. A test should check that the default true still picks the bbsThreadContent request and type "1".